For long videos, the size estimate comes out wrong. Once the duration in thousandths divided by 1000 gets large enough with audio, the bitrate product overflows int, and the estimate can turn negative or fall back to the resized size. Separately, when the extractor cannot open the input file, it is never released. Estimates should stay correct for long media, and a failed open should not leak the extractor.

In SizeEstimateViewModel the estimate is the larger of resizedSize and albumId.intValue() / 1000 times the per-second bitrate, then divided by 8. The bitrate is 228,000 with audio and 100,000 without. All of that math is done in int, and only the result is widened for Math.max. The comment already says the product leaves int range once albumId/1000 reaches 9,419 with audio. Past that point the wrapped value can become negative or just too small, so Math.max quietly returns resizedSize. I will cast the bitrate term to long. That makes the multiply and the /8 happen in long, while the truncating albumId/1000 stays the same, so the 60,000 example in the comment still gives 1,710,000. Casting the result after the multiply would be too late. I will update the comment to match.

The second problem is that extractor.setDataSource runs before the inner try whose finally releases the extractor. If it throws, the MediaExtractor is dropped without release. I will wrap that call so that it releases the extractor and rethrows the same Throwable, and the outer catch still sees it unchanged. A test should cover a large albumId with audio, check that the result is positive and not clamped, and check that the 60,000 case still gives 1,710,000.